Zone membership checks are wrong whenever a zone's two corners are not given lowest-first. If an admin selects a hill or base with the wand and clicks the "high" corner first (for example, left at 2 66 2 and right at -2 64 -2), a player standing plainly inside the area is reported as outside. Zones should behave the same no matter which corner was picked first or which axes run backwards. Otherwise captures and base detection silently fail for anyone who happened to click in the "wrong" order.

Every inside-check in Zone works the same way. It copies the two corners into temporaries and adds 0.999 to whichever coordinate on each axis is larger, so the full far block is covered. Then it tests x1temp <= x < x2temp, and the same on y and z. The padding step already handles reversed corners, but the final comparison does not. When x1 > x2, the lower bound is the bigger value and the upper bound is the smaller one, so the condition can never be true on that axis. A zone picked from high corner to low corner therefore contains nothing. The fix is to make the comparison itself order-independent by testing against Math.min and Math.max of the padded values on each axis. I am not swapping the corners when they are stored. That would mean touching every setter and any zones that were already saved, while fixing the check covers all of them in one place.

The static isInsideCoords has a second problem. Its temporaries are declared int, so the compound += 0.999D is cast back to int and, for a non-negative value, changes nothing. The far edge then stays at the integer coordinate, and that whole last block is excluded. Declaring those temporaries as double makes the padding take effect. The other three methods probably already hold their temporaries as doubles, since their padding is written the same way, but their types are worth a glance. Whatever they are, they need the same min/max comparison.

For edge cases, corners that are equal on an axis still give a one-block-wide range after padding. Mixed orders, reversed on some axes and not others, work because each axis is handled on its own. The test should use the wand to set the hill and the red base with reversed corners on every axis, then assert that points inside them count as inside. Good points are 0.5, 64.5, 0.5 for the hill and -7.5, 64.5, 0.5 for the base. The y value sits at the lower corner's level, which checks the bottom bound.